MainActivity and the other ad-showing activities carry a lot of lint noise that hides real warnings. It comes from three things: an imported class that is used only in a redundant cast, a fully qualified class name where the simple name is already imported, and catch blocks that build an exception string nobody reads. The wanted outcome is a warning-free, easier-to-read source file with exactly the same runtime behaviour, so that new warnings stand out when they appear. This is a cleanup only. Ad loading, consent handling and navigation must not change.

In MainActivity the field mInterstitialAd and its construction in the ad-loading code spell out com.google.android.gms.ads.InterstitialAd in full, even though InterstitialAd is already imported. The native ad population casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason the formats.MediaView import exists. The catch block around AdMobConsent assigns e.toString() to a local, st, that is never read.

The cast is redundant because findViewById is generic and the target type is inferred from setMediaView's parameter. Dropping it lets me drop the import too. Using the simple InterstitialAd name is purely cosmetic, since the import already resolves to the same class. The st local does nothing, so I remove it and leave the catch body empty. That keeps today's behaviour of swallowing the exception, and the lines show nothing is logged now either. Logging would be a behaviour change, so I keep it out of this cleanup.

The same patterns appear elsewhere: view casts on findViewById, the MediaView cast and import, and dead toString calls in NetworkTesterActivity, RefreshSignalActivity, SignalInfoActivity and Sim2Fragment. Those get the same treatment so the warning count drops across the project. In Sim2Fragment the "" + prefix on sim_signal_strength only stays safe to remove if that variable is already a String, which I still need to confirm. No new tests are needed. The check is that the build compiles cleanly and that native and interstitial ads still load and route as before.